The Favorites screen calls several methods by single-letter names: b and a on the loader manager, a through d on the action bar, and a on the analytics tracker. These names are unclear and do not match the public API of the support library or the tracker, so the screen probably does not build. It also opens the database with open2, which probably doesn't match what the database helper provides. Please make Favorites call the real methods so it compiles again. Loading, un-bookmarking and un-marking should keep refreshing the list, and the toolbar and screen tracking should keep working.

Right now Favorites calls getSupportLoaderManager().a(0, null, this) once in onCreate, and b(0, null, this) in three other places: after an un-bookmark, after a mark change, and in the click handler. On the action bar it calls b(true), a(true), c(false) and d(true), and it sends the screen name with tracker.a("Favorites"). None of these one-letter names are real methods on LoaderManager, ActionBar or the tracker. The database is opened with dbHelper.open2(), and the helper's open method is probably called openn, so I need to check BibleDatabase. Notes, Verses and Chapters have one-letter calls too, so I'll fix all of these screens together.

To get each name right, I go by how the call is used, not by guesswork. The existing comment says "Restarting the loader requeries", so b on the loader manager is restartLoader. The one call in onCreate, which runs before adapter and loadingLayout are assigned, is initLoader. Mixing these up would change behaviour. initLoader reuses an existing loader and does not requery, so an un-bookmarked verse would stay in the list. For the action bar, I read the calls in order as setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). After the custom view is set comes setDisplayShowCustomEnabled(true). That order fits the custom toolbar title pattern used in the other screens. The tracker call that takes a screen-name string is setScreenName.

I'm not changing behaviour, only the names. The loader id stays 0 with null args. The tracker's null check stays. The SQLException catch that prints and continues stays. The ordering problem where onLoadFinished needs views assigned later in onCreate is outside this fix, so I leave the comment about it as it is. In Verses I also need to use the real SearchView listener names onQueryTextSubmit and onQueryTextChange, the real Facebook share builder methods, and the verses URI field.

To test this, first the project should compile. Then, on Favorites, removing a bookmark should make that verse drop out of the list straight away. That shows restartLoader was used and not initLoader. A mark toggle should refresh the row's state. The action bar should show the up arrow with the custom "favorites" title and no default title. The tracker should receive "Favorites" as the screen name.